The transfers recipient form does not build cleanly. Its top app bar uses an experimental Material 3 component without opting in. Several of the composables it calls for the title, field labels and buttons do not resolve from where it calls them. The name sanitizers are private to the file, so the rest of the transfers code and any tests cannot reach them. I want the screen to compile and to look and behave as it does now. The title should come from the string resources so it follows the locale, and name, email and transport sanitizing should be callable from elsewhere in the module.

TransfersRecipientView builds a Scaffold whose top bar is a CenterAlignedTopAppBar. That component is experimental in Material 3, and nothing here opts in to it. The form's slots are filled by small inline lambdas, each calling a helper composable: the title, the navigation icon, the phone label, the submit label, the select-contact label and the preview content. Some of those helpers, the title among them, probably do not resolve from this file, so the view cannot compile as written. sanitizeName, sanitizeEmail and sanitizeForTransport are also private, which keeps them from being tested or reused.

Most of the fixed content already lives outside the view. The package has a holder object for this file's content lambdas, which I am renaming to ComposableSingletonsTransfersRecipientView so that call sites can name it plainly. TransferButtonLabel now implements @Composable (RowScope) -> Unit, so it can be handed to Button as its content with no wrapper. CancelIconButtonContent can be passed straight as the navigation icon. The phone label, the select-contact label and the preview body can point at the holder's lambda_5, lambda_8 and lambda_9. The numbering of those entries is unclear to me, so I will check each one against its documentation in the holder before wiring it.

I could instead write every helper as a private composable here. That would duplicate the text the holder object already keeps, and the holder exists precisely so those lambdas are not recreated on every recomposition. I only add private composables for the pieces that have no shared home: the title, the first-name, last-name and email labels, and the cancel label. The title reads stringResource(R.string.detail_transfer_tickets) so that it localizes. The field labels and "Cancel" stay literal English, as they are today. The file-level function also gets @OptIn(ExperimentalMaterial3Api::class).

A few details need care. Inside SelectContactButton's content block the receiver is the button's RowScope, so lambda_8 has to be invoked with this. TransferButtonLabel captures count at construction, so a fresh instance is built on each recomposition. The label still tracks the current count, but the instance is never equal to the previous one, which may cost some skipping. The sanitizers must keep their behaviour exactly while only their visibility widens to internal. The NFC step still runs before the letter filter, emails are still lowercased and capped at 254 characters, and sanitizeForTransport keeps its default limit of 256.

Other code has to line up. TransfersContent uses SelectedSetSave, SelectedListRestore and SelectedStateFactory, so those become internal, along with ClearSelectionAction and NextButtonLabel. In TransfersConfirmationView, the event start is now read through getStart(), and capitalize takes the locale argument by its proper name. TicketRepository.transferV2 now takes non-null first name, last name and phone, and builds the request with ticketTransferRequests, firstName and lastName. The recipient form's callers still need a look to confirm they pass non-null values there.

Tests should pin down the sanitizers now that they are reachable. sanitizeName should keep an "e" followed by U+0301 as "é" and drop digits. sanitizeEmail should lowercase the whole address and stop at 254 characters. sanitizeForTransport should strip zero-width and bidi-override code points, trim, and truncate at the given maxLen. A UI test should check that the submit button reads "Transfer Tickets (3)" for three tickets and that the title shows the resource string.